HomeActivity colours its error and message snackbars through a helper, `y3.d`, whose name says nothing about what it does. Other screens resolve colours the same way, some through `y3` and others through differently named wrappers. This is hard to read and inconsistent across the app. The snackbars should keep their look: the accent background for errors, dark gray for messages, and white text on both. The colour lookup should be the standard, self-explanatory one that any Android developer recognises.

Today the error snackbar in HomeActivity gets its colours from `y3.d(activity, R.color.colorAccent)` and `y3.d(activity, R.color.white)`. The short message snackbar uses `R.color.dark_gray` and white the same way. The name `y3.d` is unclear, and a reader has to open it to learn that it turns a colour resource into an int. From its call shape, taking a context and a resource id, it probably matches `ContextCompat.getColor`. I still need to confirm that before relying on it.

I plan to call `androidx.core.content.ContextCompat.getColor` directly with the same activity and resource ids, and then drop the `unnamed.y3` import. I'll do the same in the sibling screens, which hit the same problem under other names: `y3` in EditDobActivity and MyProfilePage, `ColorHelper` in MobileVerifyActivity, and `ColorLookup` in GoogleLocSearchActivity. Another option is to give `y3` a clearer name, but the androidx call is already on the classpath and already documented. So I'll use that instead of keeping a private wrapper. The other option would keep an extra layer and the same inconsistency. Other callers of `y3` probably exist, so I'll search before touching the helper itself.

Behaviour should not change. The colours, durations and the `"" + error` null-to-"null" text all stay exactly as they are. A test should pin down that the error snackbar's background equals the resolved `colorAccent` and the message snackbar's background equals `dark_gray`, and that the text in both is white. That guards against a mismatch between the old helper and the standard lookup, for example in how night-mode colours resolve.